The help-me screen's help button opens the old help screen instead of the help list, so the user never gets the list with its waiting hint. The screen also still uses the old preferences helper, which the shared utility package now names differently. It should open the help list and use the current helper.

Right now openHelpActivity builds an Intent for HelpActivity and passes longitude, latitude and sex. It should target HelpListActivity, which is where the help flow lives. That screen's loading dialog reads "hint_type" and "hint" to decide what the waiting text says. Because the extras are the same, I only change the target class. I still need to check that HelpListActivity actually reads those extras, and that anything else still opening HelpActivity is meant to.

The helper in cn.ben.util is now PrefUtils, not PrefsUtil, so the import and the "hint_type" check that picks form 2 both switch over. I keep the same arguments, including the "0" default. Renaming only the import would not compile, so every call site in this class has to move together. Other screens that use the old name probably need the same treatment.

A test should check that tapping help starts HelpListActivity with all three extras. It should also check that an incomplete profile with hint_type unset still sends form 2.